In multi-tenant mode on the main tenant, running anticloseinit on an account book whose cash-flow initialisation has already ended is refused with "已结束现金流量初始化，不能反初始化。". Even so, the validator still calls the linked sub-tenant to revert the close and delete its initial balances. The sub-tenant's data can therefore change for a book the main tenant refused. A refused book should trigger no sub-tenant call at all. The sub-tenant's reply should also be read more strictly, so that a failure without a message is not taken as success.

In AntiCloseInitBalanceValidator, the cash-flow check and the multi-tenant block are two separate ifs. The error from isendinitcashflow is added, and then, if MulTenantUtil.isOpenMulTenant() and isMainTenant() hold, the code looks up the CtsyTenant for the book's org_id and calls invokeWebApi on it. A comment there even says the error does not stop the sub-tenant call. So the remote revert, and possibly the delete, run for a book that has already failed locally. I can make the tenant block an else-if on the cash-flow check. That keeps the structure and ties the remote work to the book having passed that check. The alternative is to inspect the data entity's collected messages before calling out, but that depends on message bookkeeping and is less direct. The comment needs rewording to match.

The reply handling has two weak spots as well. A null message makes unAntiSuccess false, so a reply with status "false" and no message falls through to the delete branch. I'll flip that so a null message counts as failure and reports "子租户反初始化失败。". The status is compared with equals on the raw map value. If the reply carries a Boolean rather than the string "false", that comparison probably never matches, so I'll compare its toString() instead. A message containing the already-reverted text still counts as success.

The test sets fi.bd.ctsy.enable and inserts t_bos_ctsytenant rows making 'host' the main tenant and linking org 2 to sub1. It marks book 2 as ended for both init and cash-flow init, then runs anticloseinit. It pins the single refusal message and checks that the printed output has no call to /v2/gl/anticloseinit or /v2/gl/gl_initbalance/deleteByOB. The property is cleared in a finally block so it does not leak into other tests.